The dashboard card lambdas, including InternetLatencyItem, implement an unclear interface J2.f through a method j, and they return v2.p_2.a as their unit value. This hides that they are ordinary three-argument Kotlin functions returning Unit. They should use the standard Kotlin function types so they are readable and work directly with code expecting those types.

Today InternetLatencyItem implements J2.f and overrides j(Object, Object, Object). It casts its arguments to an item scope, a composer and an int change mask, builds the latency card through DashboardCards.card, and returns v2.p_2.a. The call shape and the return value probably match Kotlin's Function3 and Unit.INSTANCE. I want the class to say that openly. I will switch it to implement Function3<Object, Object, Object, Object>, rename j to invoke, and return Unit.INSTANCE. The casts and the card-building logic stay the same.

I am doing the same in the sibling classes: ConnectionCardItem, SignalHealthItem, QrCodeLambda, DeviceDetailsContent and DashboardContentLambda. In DashboardContentLambda the J2.c_2 casts also become Function1. Anything that still calls j on these objects has to move to invoke, and those call sites still need a look. A test should render each card and confirm it still appears. It should also check that invoke returns Unit.INSTANCE on every path, including the path where only composer.M() runs.